Home placement and sizing lack proper server-side checks. A player who sends a resize request without enough gold or stars should get a clear refusal, and the home size must not change. Furniture placed at home must not stack on a cell that is already occupied, and it must not go above the wall line. In both cases the player should get an explanatory message. Without these rules, homes can be enlarged without paying and furniture can overlap or float into invalid spots.

The home test already covers the case where furniture placed away from home is refused with an "own home" message. It has nothing for the case where a player is inside the home. It also never tests the resize commands DMSIZEY and DMSIZEYC when the player cannot pay. I want the server to answer DMSIZEY with a SAY containing "Not enough gold" when gold is short. DMSIZEYC, which appears to be the star-paid variant, should answer "Not enough stars". In both cases homeH must stay unchanged, and the test checks it stays at 20 with 100 gold and no stars. The size costs and the exact resize handling need a look in the server code. Checks should come before any deduction, so a refusal never charges the account.

For placement, MOUSE with an inventory slot and a cell should put a home object at that cell and reply with DIN. If the target cell already holds an object, the reply should be "already stands". If the cell lies in the wall rows, here row 4, the reply should be "cannot go there". Rejecting only exact cell collisions is simpler than a full footprint overlap, so I will check occupancy by cx/cy. The wall boundary should come from the home layout, not a magic number. I still need to confirm where the wall rows end. The test pins down that the first item lands with cx 5 and that both rejected attempts keep homeObjects at size 1.